The user-center code has sloppy naming: the bind-email item constant is misspelled as BIND_EMAILE, and the rating row check keeps a throwaway local for the grade URL length. Clean these up so the code reads correctly, without changing what the screen shows or does.

In UserCenterAdapter the companion constant for the bind-email item is BIND_EMAILE with value 12. The header holder's onClickBindEmail callback passes it to onClickAt. The rating row is added only when ConfigsHelper.getAppGradeUrl() has a non-zero length and the grade text is non-empty. The URL length goes through a local, urlLength, that is used once. I rename the constant to BIND_EMAIL and keep the value 12, so any code dispatching on the number behaves as before. I inline the URL length into the condition. Both checks stay greater-than-zero, so a missing URL or missing text still hides the row.

A rename breaks every caller. UserCenterActivity's when branch switches on UserCenterAdapter.BIND_EMAILE and must switch to the new name in the same change. Any other references probably need a project-wide search. A test could check that tapping bind email still opens BindEmailActivity, and that the rate row appears only when both the URL and the text are non-empty.